Several screen tests lean on small helpers that live inside other test classes. Reading a view's text, typing into a field, reading a field's error, getting the drawer menu and waiting for a toast are defined in CalculatorTest or AccountTest. Other tests pull them in with static imports from those sibling classes, which couples unrelated tests together. Many assertions also repeat `screen.getWindow().getDecorView()` only to read one TextView. The helpers should be available to every screen test from one shared place, and the assertions should read as "text of this id on this screen", so the tests stay easy to read and extend.

Right now AccountTest defines two package-level static helpers besides `moveDrawer`. `drawer(Activity)` casts `R.id.nav_view` to NavigationView and returns its menu. `toast(String)` waits until ShadowToast's latest text equals the message. AccountTest itself statically imports `type` and `error` from CalculatorTest, and PurchaseTest imports `drawer` and `toast` from AccountTest and `error` from CalculatorTest. CalculatorTest also has its own `text(Activity, int)` that goes through `screen.findViewById`. The shared base, ScreenTestBase, has only `text(View, int)`. So any test that wants to read a label on a screen either reaches into CalculatorTest or passes `getWindow().getDecorView()` by hand, which is what most of AccountTest's assertions do.

The root issue is placement. These are generic screen-test utilities, but they were written where they were first needed. The sibling imports work only because everything sits in one package. They make one test class depend on another's private conveniences. Moving or renaming one test breaks others that have nothing to do with it.

I'll move all five helpers into ScreenTestBase as protected statics: `text(Activity, int)`, `type`, `error`, `drawer` and `toast`. Every test already extends the base, so the calls need no imports at all. I considered a separate utility class that tests import statically. But the base already holds `text(View, int)`, `waitFor`, `next` and `open`, so keeping the screen helpers beside them is the consistent choice. The new `text(Activity, int)` delegates to `text(View, int)` with the window's decor view, so it behaves the same as the hand-written calls it replaces. Activity is not a View, so the two overloads cannot be confused at call sites. CalculatorTest's version used `Activity.findViewById`, which probably ends at the same decor view lookup, so its results should not change. `error` keeps returning null when the field has no error instead of throwing, because callers probably assert on that null.

In AccountTest I'll delete the local `drawer` and `toast`, drop the static imports from CalculatorTest, and rewrite the decor-view calls as `text(status, R.id.txtMember)` and similar. In the TrainerSupportActivity block, the temporary `page` variable goes away and `text(support, …)` is used inside the `waitFor` lambda. That lambda still captures only an effectively final local, so it stays legal. Some imports are unused: NavigationView once the helpers leave, plus `assertNull` and RegisterSuccessActivity. I'll remove them, but I still need to check that nothing else in the file uses them. `moveDrawer` stays in AccountTest because it is specific to MainActivity and the drawer gesture.

The other test classes change along the same lines. CalculatorTest loses its copies of `type`, `text` and `error`, together with its EditText and TextView imports. PurchaseTest drops its sibling imports and uses the inherited helpers. ContentTest and MainScreenTest replace their decor-view and NavigationView casts with the shared `text` and `drawer`. ScreenTestBase gains imports for Menu, NavigationView and ShadowToast. Other test files may also import these helpers from AccountTest or CalculatorTest, so I should search the package for those static imports before finishing.

No production behaviour changes, so no new test is needed. The check is that the whole screen suite compiles and passes as before. That confirms the decor-view lookup matches the old direct lookups, and that `toast` and `drawer` behave the same in their new home. The test I'd most like to see stay green is AccountTest's status flow, because it reads both the not-a-member text and the expired-membership text through the new overload.